On the food properties screen, tapping a category tab again before its list has loaded can leave a loading dialog stuck on screen after the results arrive. Every loading dialog should close once its own request finishes, whether it succeeds or fails.

Right now loadFoods creates a new dialog on every call and stores it in the progressDialog field. Both callbacks then dismiss whatever that field holds when they run. With two quick taps, the second call overwrites the field before the first request returns. Both callbacks end up dismissing the second dialog, and the first one stays showing for good. I want each callback to close the dialog its own call opened. So I capture it in a local Dialog and dismiss that in both onListLoaded and onError. I still assign the field at the same time, because other code in the activity may read progressDialog, and that needs a check before I drop it. Cancelling the earlier request instead would be a larger change than this needs.

CookActivity's loadCookList has the same pattern with its loadingDialog field, so it gets the same fix. In the tests, I tap a tab twice in a row in both the recipe and food property flows. I then wait until the expected list appears and no dialog in ShadowDialog.getShownDialogs() is still showing.